The response class in dalvevio.request is named Response3. The numeric suffix says nothing about what the class is, and it reads oddly beside ResponseInfo and ResponseCallback. Rename it to Response everywhere it is used: the server data handlers, the error parser, the device manager, and the Kotlin sync and view-model code. Behaviour must not change, and the project must still build.

In this handler, Response3 shows up in three places. The data-received path wraps receivedData in a new Response3, sets the serial, and marks the request as responded before any callback runs. The other two are the signatures of the private static helpers notifyError and notifySuccess, which pass the response on to callback.error and callback.success. The name carries no meaning, and the class already implements ResponseInfo. A typealias or a thin subclass would leave two names for one type, so I am renaming the class itself to Response. Its two constructors, the byte-array one and the no-argument one, stay as they are.

Every reference has to move together with the class, or compilation breaks. That covers ServerDataResolver, DataParserError, DeviceManager's offline-error path, and the Kotlin code in DeviceSync and DeviceFragmentViewModel, which uses Response3 in return types, in Deferred generics and in direct construction. I still need to search the project for any reflection or string use of "Response3", probably in logging or ProGuard rules. Local variables such as res3 and response3 can keep their names. A build plus the existing request/response tests should show that the serial and error code still reach the callbacks unchanged.